Two problems show up on the document scanner screen. First, when the user leaves the scanner, whether by the cancel button or the system back button, the screen closes without telling the host app anything by default. The app cannot tell that the scan was abandoned. Leaving should, by default, end the screen with an error to the app: error code 6 for both routes. The session's documented behaviour should say so.

Second, pressing stop while the help is shown does not return the view to the camera layout. Stop should always close the help.

The session settings in `Sdk.Session` default `exitAllowed` to true. The screens consult `isExitAllowed()`, so by default the cancel button and back press probably finish the activity silently. The fix is to make the default false and update the class doc, not to change each call site. The screens already branch on this setting, and integrators who want silent exits can still ask for them. The cost is a behaviour change for apps that relied on the old default, and the documentation has to state the new default plainly.

For the help view, `FrameCameraView.stopAnimations()` calls `transitionToStart()` on the `id_template` branch. Every other template calls `transitionToEnd()`. Which state "end" means depends on whichever transition is currently active. After the help has been opened, the end is probably the help constraint set, so stop leaves the help on screen. Swapping in `transitionToStart()` would have the same weakness. Naming the target state explicitly, `FOTOAPPARAT_CONSTRAINT_SET`, does not depend on which transition ran last. I leave the `id_template` branch as it is, since nothing here shows it misbehaving.

The tests should cover both routes out of the scanner. With camera permission granted, clicking the fragment's `cancelButton` should finish the activity and record `[6]`. A second activity closed by `onBackPressed()` should finish and extend the record to `[6, 6]`.

For the help, the test taps `lottie_help_animation` and waits until `currentState` is `help_constraint_set`. It then taps `stop_button` and expects `fotoapparat_constraint_set`. MotionLayout transitions run on the real clock, so idling the Robolectric looper alone is not enough. The wait loop both idles the main looper and sleeps, checking the state on each pass, for a bounded number of rounds, so a broken transition fails the assertion rather than hanging the test.